getDlcString in PendantData reads and iterates the dlcs list without any synchronization. If another thread changes the list at the same moment, the method can throw or return a mismatched string. It needs to produce a consistent result even under concurrent access.

Right now getDlcString checks dlcs.isEmpty(), then walks the list and appends each PlayerDetail as type, a comma, the value and a semicolon. It finishes by trimming the trailing separator with builder.substring. None of this holds a lock. If a writer adds or clears entries in between, the iteration can throw a ConcurrentModificationException. The empty check and the loop can also see different states of the list. The class already has a LOCK object, so other accessors probably guard dlcs with it, though I still need to check that every writer really does.

I'll wrap the whole method body, including the empty check, in synchronized (LOCK), so the check, the loop and the trim all see one snapshot. I'm not copying the list first, because holding the same lock the writers use is simpler and keeps the output format exactly as it is. getDlcs, just below, should get a look too, since handing out the live list would bypass the lock. A test should pin down the empty-list result of "" and the format with no trailing semicolon. It should also show that concurrent add calls during getDlcString don't throw.